The voice-message recorder used by the chat keyboard, the recording dialog, the voice-play bubble and the record-permission check is called `VoiceRecorder2`. The trailing "2" says nothing about what the class does. It reads like a leftover second copy of some other recorder, which makes the chat voice code harder to follow and to search. I'd like the class to have a name that says it records voice messages, and every caller to use that name. Nothing about recording, sending or permission behaviour should change.

Everything that records a voice message goes through one singleton, `VoiceRecorder2.getInstance(context)`. In `ChatKeyboardController` it appears in several places:

- The permission callback sets `hasRecordPermission` only when `canRecord()` is true.
- The touch-release branch stops recording. If the release lands outside the button area it cancels; otherwise it shows the "too short" toast when `elapsedMs < 500`, or sends.
- The move branch switches between the recording state and the cancel state.
- `sendRecordedVoice` reads the static `getOutputFile()`.
- The `SendVoiceMessageEvent` handler stops and sends only when `maxDurationMs == 60000`.
- The pause path sends when `elapsedMs >= 500`.
- The delayed start task calls `startRecording(fileName)`.

The problem is only the name. Nothing in the class explains the "2", and readers have to open the class to learn that it is the chat voice-message recorder.

I'll rename the class to `VoiceMessageRecorder`, along with its constructor, its static `instance` field, its `getInstance` return type, and its qualified static references such as `recorder`, `outputFile` and `maxDurationMs`. Every call site then switches to the new name.

I considered two gentler options. One is a thin alias class that forwards to the old one. That leaves two names for a single singleton, and it cannot be done by extending, because the class is `final`. The other is to keep the name and add a comment, which fixes nothing for anyone searching the code. A straight rename is mechanical and keeps every method name, field and argument as it is, so the risk is low.

The calls in this controller must keep their exact shape, including the odd ones. `sendRecordedVoice` calls `getInstance(this.activity)` and discards the result before each static `getOutputFile()` call. That looks pointless, but the first call may be what creates the singleton, so I'll leave it as it is. Other callers reach the same static method through an instance, and that stays too. The numbers that drive behaviour must not move: the 500 ms threshold, the 60000 check, the 200 ms dialog-dismiss delay, and the area test with `height * 3`.

Other code has to follow the rename:

- `RecordingDialog` uses the recorder for `checkRecordAvailable`, stop, and reading the output file.
- `ChatVoiceRecordCheckRunnable` calls `canRecord()` only for its side effect.
- `RecordingPlayView` builds download paths from `voiceDir`.
- Each of these needs its import updated as well.

I also want to search for the old name anywhere a compiler won't catch it, such as keep rules, reflection or string references. That still needs a look before I'm done.

The compiler is the main check. Once it builds, a leftover reference to the old name can only hide in strings or configuration, so a project-wide text search should come back empty.

A test should pin down the following:

- `getInstance` returns the same object whether it is called from the controller or from the dialog, so both still share one `recording` flag and one output file.
- A press released inside the area after more than 500 ms still sends.
- A press shorter than 500 ms still shows the toast.
- A release outside the area still cancels.
- `hasRecordPermission` is still set only when `canRecord()` returns true.